The invite screen's background-image load calls a Glide method named E1, which is unclear and breaks against the public Glide API. Code elsewhere is moving to readable Glide calls. The background should still load half-size first, then full-size, keeping the view sized to the image's aspect ratio.

At the end of the activity's image setup, the progress background is loaded with Glide as a bitmap, passed through E1(0.5f), and delivered into a BitmapRatioTarget that sizes progressBackgroundImage to the image's own ratio. E1 sits on the request builder after load and takes a float, so it is probably the thumbnail-by-multiplier call. It is not sizeMultiplier, which in the sibling engine class is the option-level G0(0.5f). I'm writing it as thumbnail(0.5f) so it matches the public API, like the other Glide calls being renamed in GlideEngine, LoadImageUitl and TicketDialog.

With a thumbnail, BitmapRatioTarget probably gets onResourceReady twice, first for the half-size bitmap and then for the full one. That should be fine, because a scaled thumbnail keeps the same aspect ratio, but I still need to check that the target doesn't assume a single callback. A test should confirm the call compiles and that the background view ends up at the full image's ratio.